In the list editor, tapping a column button for populate, load or another column action does nothing visible. The progress dialog for a long calculation also never appears, not even after the activity resumes while the calculation is still running. The equation editor's key popups behave the same way. These dialogs should open, anchored at the control that was tapped, so that users can reach these features.

Every site builds its dialog the same way. In ListEditorActivity, spreadSheet.getColumnCenter fills buttonCoord, and the two coordinates are passed to setElevation and setBlur. Those names are unclear, but they clearly carry the anchor's x and y. The code then calls applyPosition() and stops. The dialog is never asked to display itself, which is probably why nothing shows. The progress dialog follows the same pattern. In the resume path, the code checks pendingDismiss, a non-null progressDialog and calculating, then calls only applyPosition(). The running-calculation branch inside the anonymous listener does the same. The fix is to call show() at each of these points. I expect show() to still honour the anchor set just before it, but I should confirm that, rather than add a separate positioning call afterwards.

The same mistake runs through the equation editor's key popups, including the memory, trig and digit dialogs, so those sites need the same change. I leave the resume logic alone. The dialog still appears only while calculating is true, and pendingDismiss is still cleared in every case, so a stale flag cannot bring it back later. A test should tap a column action and check that its dialog is showing near the column centre. It should also pause and resume during a calculation and confirm the progress dialog reappears only while the calculation is still running.